Analytics calls in ReadOnlyBrowserActivity and many other screens and adapters still go through the old AnalyticsTracker singleton in the helpers package. The app is moving event tracking onto the EventTracker in the utility package. These call sites should report the same events through that tracker, so tracking goes through one place and the old helper can be retired.

Today ReadOnlyBrowserActivity imports st.babyli.babylist.helpers.AnalyticsTracker. It calls AnalyticsTracker.getInstance().trackUri in two places. The first is when an incoming intent URI is valid for a valid cached user. The second is in the path that parses requestUrl before opening CatalogActivity. Other files reach the same singleton in mixed ways: getInstance(), Companion.getInstance(), and the instance property. That spread is part of what makes a clean switch worthwhile. The replacement is EventTracker.Provider2.getInstance(). It probably exposes the same methods (trackUri, trackLink, track, syncRequest, setCartEntry, feed-item tracking), since every call site keeps its arguments.

I only swap the import and the receiver. Control flow, the validity checks and the try around Uri.parse stay as they are. I'm not adding a wrapper or keeping AnalyticsTracker as a delegate, because a half-migrated state would leave two trackers alive. Every other file that uses AnalyticsTracker has to change together with this one. That includes MenuActivity, RegistryActivity, the feed items and the adapters. Leftover references elsewhere still need a look. A test should check that a valid deep link or catalog URL still reaches trackUri once on the new tracker.